Several RxJava sources in the codebase implement the subscribe-time callback through an interface named `io.reactivex.g_2`, with a method named `a`. These names say nothing, so it is hard to tell what `CacheSize.queryAppSize`, the zero-size source and similar classes do when subscribed, and they don't match the standard RxJava API that readers know. The type and method should use the standard `ObservableOnSubscribe` / `subscribe` names throughout, with no change in behaviour.

Today `CacheSize` builds its observables with `Observable.create` from anonymous objects implementing `g_2<Long>` and overriding `a(emitter)`. Below API 26 it queries the package size through `PackageSizeQuery` with a `DataSizeObserver` callback, so the value arrives later from the stats callback. At API 26 and above it calls `getPackageStorageStatsApi26Plus` synchronously and emits the result. The cache-size query returns `ZeroSizeEmitter.ZERO_SOURCE` on O and later, and `ZeroSizeEmitter` also implements `g_2`. The logic is fine. The problem is that `g_2`/`a` is an unclear name for what is really RxJava's `ObservableOnSubscribe.subscribe` contract.

The rename can't stay inside this file, because the interface is shared. `LoginStatusOnSubscribe`, `CountryListLoader`, `CalrezaPatcher.InstallObservable`, `SharePlatformUtils`, `TrueEmitterAction`, `ConversationCountTask`, `PictureEmitter`, `SoLoadSubscriber`, `SyncNextPageTask` and the share helper's inner class all implement it. Each of them has to switch its `implements` clause or supertype and rename `a` to `subscribe`. The interface declaration and whatever inside `Observable.create` invokes the method need the same rename. Other implementers probably exist beyond these, so I'll search the whole project for `g_2` and for the `// io.reactivex.g_2` override comments.

I'm renaming the type itself rather than adding an alias or an adapter. Keeping both names would leave two spellings of one contract and invite new code to pick the wrong one. A few implementers use other emitter types, such as `Emitter2`, `StreamEmitter` and `Emitter`, and one declares `throws JSONException`. Those signatures should keep their parameter types and throws clauses, with only the method name changing. A comment in `SoLoadSubscriber` still mentions `a()`, which is now stale, so that wording deserves a look. Because nothing changes at runtime, existing tests should pass unchanged. A useful check is that each implementer still emits as before when subscribed: the zero source emits 0 and completes, and the API 26+ path emits one total.